The provider classes in the shorts and mapper DI code still depend on our in-house injection helpers instead of Dagger's runtime. That splits us across two DI conventions. The providers should sit on Dagger's factory contract and its provides-method null check, with the same values returned.

Today ShortsCommentsProvider is an abstract class implementing inject.DiModule. Its static provideComments takes a DataSourceModule and a DataSourceFactoryProvider and calls module.provideDataSourceFactory(provider). The result goes through NullChecks.checkNotNull and is cast to ShortsDataSourceFactory. The same shape repeats in the sibling providers: stats, local, playback and settings under app.shorts.di, and the mapper providers under app.mapper, which import from di rather than inject. The goal is one DI runtime, so I will have each class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead.

I am choosing checkNotNullFromProvides over Dagger's plain checkNotNull because it is the variant meant for @Provides results. That keeps the behaviour of a null module return as a failure. Its exact exception message is worth a look, since any test that matches on text may shift. The method signature, the cast and the module call stay unchanged.

Factory is generic, and these classes use it raw. Nothing here implements get(), and the classes stay abstract, so this should compile. Still, I need to check that no caller relied on the DiModule type. I also need to check whether the old inject and di helper classes become unused afterwards.

A test should pin two things. provideComments should return the factory the module produced. A null from provideDataSourceFactory should still throw.